The bookmarks screen misbehaves in three ways. When the offline added-bookmarks list overlaps with bookmarks already present, the same item appears more than once. The screen crashes when the theme settings have no value for the disable-login/signup option. And after the user leaves the screen and returns, or the list is re-rendered, items can show up twice or updates can land on a view that no longer exists, because earlier collectors keep running. Bookmarks should appear once each, a missing login setting should be handled gracefully, and the list should follow only the current view.

Right now, when offline additions are merged, `addedBookmarks` is appended wholesale to both `currentBookmarks` and `offlineBookmarks`. An id already in either list ends up in it twice. The removal step runs after the additions, and `removeAll` drops every matching entry, so an id that is both added and removed still ends up removed. The case that breaks is an added id that is already present: it is duplicated. I will filter out ids each list already contains before adding. Doing it per list matters, because the two lists can differ. The rule that removals win stays the same.

In the bookmarking-enabled branch, `loginDisabled` comes from a `let` on a nullable chain. When `disable_login_signup_module` is absent, the value is null, and `!!` throws. The existing comment even says so. I will compare with `!= true`, so an absent setting counts as login not disabled and `viewModel.refreshing` is still set. That matches the intent better than defaulting the setting to disabled. I'll also rewrite the comment.

The paging collection is started with `lifecycleScope.launch`, which is tied to the fragment rather than its view. Each time this setup runs again, for example on view recreation or a layout switch between grid and list, another `collectLatest` on `dashboardFlow` starts, and the old ones keep emitting into `PagingDataCollector3`. I will keep a `Job` field, cancel the previous job before launching, and scope the new one to `viewLifecycleOwner.lifecycleScope`. The cancel step covers repeated calls within one view lifetime, and the view scope covers teardown. This needs the `Job` import. Tests should check three things: an overlapping added id appears once in both lists, an id that is both added and removed stays removed, and a null login setting no longer throws. They should also confirm that calling the setup twice leaves only one active collector.